The "product not available to place order" screen's list of unavailable products does not line up with its adapter. The activity reads one model type from the intent extra, but the adapter is typed on a different one, so the list cannot be shown. Each unavailable product should appear with its name and picture, using the same item type the activity receives.

Today `UnavailableProductAdapter` holds an `ArrayList<UnavailableProductItem>`. `onBindViewHolder` fills the name view from `productName` and passes `imageUrl` to the image loader, with `product_list_default` as the fallback drawable. The activity, meanwhile, keeps its `unavailableProducts` list as a different type, casts the serialized extra `alProductNotAvailableToPlaceOrder` into it, and hands that list to the adapter's constructor. The two types do not match, which is the root of the problem. I could keep the adapter's type and convert items in the activity, but that means a second, near-identical model plus copying code. Instead I'm typing the adapter on `CartSavingHolder`, the cart model the activity now uses, much as `ProductSummaryAdapter` is being moved onto `CartProduct`. The title then comes from `name` and the image URL from `detail`; `detail` probably carries the image URL for this reply.

Because the list arrives through `getSerializable`, `CartSavingHolder` must be serializable. Whatever code puts the extra must also build `CartSavingHolder` items. Both still need a look. If `detail` is null or empty, the loader should fall back to the default drawable, as it does now. A test should bind a holder with a known `name` and `detail` and check that the name text and the image request match them.